The add-trip dialog is bound to a form layout whose view IDs are specific to adding a trip. The layout is being made into a generic form screen with neutral IDs so it can be reused elsewhere. The dialog has to keep working against the renamed views: same header, selector, inputs and done button.

Today AddTripDialogFragment inflates FormScreenBinding and returns safeBinding.root from onCreateView. In onViewCreated it assigns its lateinit fields from trip-specific binding properties such as addTripContainerView, addTripRefInputView and addTripDoneBtn. The order matters, and the comment says so: every field is assigned before applyHeaderText() runs and before TripSearchInputHandler is built and started, because both read those fields and an unassigned one throws. The form layout's IDs are being renamed to generic ones, so the generated binding properties change. The mapping becomes contentLayout, bodyLayout, pageHeader, tabSelector, firstInput, secondInput and actionButton. The root is now reached through rootView, which is probably an explicit ID on the outer element of the reworked layout.

I only rebind the fragment's existing fields and the root returned from onCreateView. I don't rename the fields themselves, because the presenter and other code probably use them through AddTripInterface. The assignment order stays ahead of applyHeaderText and presenter.start. The layout XML and any other users of the old IDs still need updating. A test should open the dialog and check that the header text is applied, both inputs accept text, and the action button completes the flow without a lateinit error.